The assignment sync worker stays subscribed to internal network events after it finishes. This happens when the assignment list comes back blank, when there is nothing further to dispatch, or when parsing fails. A finished worker that still listens can react to later network events that belong to other work. It should unsubscribe whenever it reaches one of these terminal outcomes.

In fetchAndDispatchAssignments, when the stored course list is blank, the worker logs "data check course list is blank for survey" and calls fireEventWorkerSucceed. It never calls removeInternalNetworkSubscriber, so it keeps receiving internal network events after it has reported done. The catch block has the same gap: it sets networkFailedMessage and rethrows, but the subscription stays. A later branch does the same thing on its "nothing more to do" path. It sets networkSuccessMessage and fires worker-succeed without unsubscribing. The doc comment is also out of date. It says an unparseable list makes the worker succeed, but the catch block rethrows, so the worker fails.

I'll call removeInternalNetworkSubscriber(this) right before each of those terminal exits: before the succeed event on both success paths, and before the rethrow in the catch. Unsubscribing before firing means no event can reach the worker after it reports completion. I'll also correct the comment. Tests should check that the worker is no longer subscribed after a blank list, after a parse exception (which still propagates), and after the success-without-dispatch branch.